Coroutine continuation classes such as SelectImageDownloadFileContinuation take a parameter of the unclear type Continuation4 instead of the standard Kotlin Continuation. This makes them inconsistent with ContinuationImpl and with the rest of the coroutine machinery. Across the codebase they should accept kotlin.coroutines.Continuation.

SelectImageDownloadFileContinuation extends ContinuationImpl and takes a completion typed as Continuation4, which it passes straight to super. That name is unclear and does not match what ContinuationImpl expects, which is a kotlin.coroutines.Continuation. The same Continuation4 type runs through emitters, coroutine base classes, interfaces like ScopeOwner and DragSource, and many other continuation subclasses. The fix is to type the constructor parameter as Continuation and import kotlin.coroutines.Continuation.

I could add a wrapper or adapter between Continuation4 and Continuation. The simpler route is to use the standard interface directly at every use site so the types line up with ContinuationImpl. Using the raw Continuation type here keeps the existing raw usage unchanged. The other signatures that still use Continuation4 need the same swap, and each needs its import. Any leftover references, such as the doc comment on CancellableContinuation2, need a look. A compile of the whole project is the main check. A test would be to build this continuation with a real Continuation and confirm that the coroutine resumes through selectImageDownloadFile.